The live tracking screen crashes or misbehaves in several places, and it looks like a family of mix-ups rather than one bug. Views and values are loaded into one set of members while the code reads a different set, so the screen hits unset properties. Tracking registration sends ids that were never filled in. Unbinding skips the messenger cleanup. The camera step can fail when the bus has no nearby stops. The location client is never disconnected. Please make the screen open, track and close cleanly, for both the normal path and the push path.

The fragment has two overlapping sets of members for the same things. In onCreate and onCreateView, values from the arguments bundle and views from the layout go into names like dpLatLong, boardingPointName, liveProgressCard, liveErrorView, crossedText and crossedTextPip, and the location callback goes into locationCallback. The rest of the class reads mDpLatLong, mBPName, mLiveProgressCard, mLiveErrorView, mTxtCrossedPoint, mTxtCrossedPointPIP, mLocationCallback, bottomSheetHolder and mMap. Where those are lateinit, reading them probably throws. Where they are nullable, the code silently acts on null. Either way the screen misbehaves even though the values were loaded.

I'll fix the writes, not the reads. The read sites are spread through a large class, and the checks that already exist, such as this::mDpLatLong.isInitialized, are written against the m-prefixed names. Where another part of onCreate or onCreateView still uses the name already loaded, I keep it and also assign the member, as with dpLatLong and mDpLatLong, boardingPointName and mBPName, mBottomSheetHolder and bottomSheetHolder. In onMapReady I set mMap next to map. The view lookups that only feed the readers I point straight at the member those readers use.

The same mismatch affects the service calls. The unbind block checks socketService and unregisters with clientId, but the binding elsewhere works through mService. So the messenger is probably never unregistered, and the unbind may be skipped entirely. I'll switch that block to mService and mClientID, which keeps the existing isServiceBound guard against a second unbind. registerForTracking has the same problem: its non-push branch passes ybOperatorID, mServiceNumber, phoneNumber, mTin, ybBPID and ybDPID. The bundle actually fills mTripId, mBpLabel, mRouteId, mTimeText, boardingPointId and droppingPointId, so I pass those in that order. The push branch switches from mSno to mRouteName. I should confirm that the push arguments really set mRouteName. I'll also fix the comment to match. The BP/DP card update switches from mDPAddress and mBpAddress to dpAddress and bpAddress, which is what the address handling assigns.

Some reads can legitimately happen before setup. The last-updated text can be touched before its view exists, so I'll guard it with an isInitialized check rather than reorder the lifecycle. The animation path clears mAnimationPoints on the assumption that an earlier animation created it. The first location update can arrive before that, so I'll create the list there when it is missing. In both camera blocks, the bounds are built even when the code then throws them away for a zoom to the bus position. Building bounds from a set with no usable stop or drop point is the risky step, so I'll build them only when safe is true and otherwise go straight to newLatLngZoom at 15. The existing reassignment under !safe becomes redundant but harmless.

Finally, nothing disconnects mGoogleApiClient. I'll add an onDestroy that disconnects it. I still need to check that the client is assigned on every path, including push, before onDestroy can run. If it is lateinit and not always set, the new call would throw.

Tests should cover a normal launch from a full bundle and check that registration receives the six bundle values in order. They should cover a push launch with no boarding location and check that registration uses mRouteName. A location result arriving before any animation should not crash. Camera framing should work when no stop is within range of the bus. Tearing down twice should unregister the messenger once and unbind once, and destroying the fragment should disconnect the location client.